DailyTipPresenter won't compile against the current project. It imports a `GrowthRepository` from `com.ralvedex.Main.d` and takes an `io.reactivex.disposables.a_2` for its disposables, and neither type resolves. Its constructor should use the project's real data-manager type and RxJava's standard disposable container, matching the other presenters that extend BasePresenter.

The constructor of DailyTipPresenter is annotated with @Inject and takes three things: a `GrowthRepository` imported from `com.ralvedex.Main.d`, a SchedulerProvider, and an `a_2` from `io.reactivex.disposables`. It passes all three straight to BasePresenter. The package `d` and the name `a_2` are unclear, and they don't match what the other presenters are moving to, which is `com.ralvedex.Main.repository.DataManager` and RxJava's `CompositeDisposable`. Some presenters also import `GrowthRepository` or `DataManager` from `com.ralvedex.Main.di`, so the types are inconsistent across the presenters.

I'll switch the imports and the constructor parameter types to `DataManager` from the repository package and to `CompositeDisposable`, and leave the super call unchanged. That only works if BasePresenter and the Dagger modules provide exactly those types. I still need to check that, because the injection graph has to provide a matching binding. This presenter doesn't call any `getDataManager()` methods, so none of the `…2` method renames in the other presenters affect it. A compile of the Dagger graph is the check that matters here.